The paging loader types our load invokers are built on are generic over a key (String in these invokers, Int in the paged item source), so the invokers and the item source disagree on the contract they share. I want one non-generic loader contract under app.paging that every invoker uses, so they plug into the paged item source without adapting types per call site.

Right now IconLoadAfterInvoker and its siblings implement a function type over PagingLoader.LoadAfterParams<String> and LoadAfterCallback, imported from the bare paging package. PagedItemSource, meanwhile, declares its sources in terms of androidx ItemKeyedDataSource params keyed by Int. These invokers never read a String key. The offset comes from the running total passed as the third argument, so the type parameter adds nothing except a mismatch. I'll use PagingLoader from app.paging with non-generic LoadAfterParams and LoadInitialParams. I'll also drop the parameter names from the function-type supertype, since they are optional there and only the override's names matter.

Every invoker has to move together: icon, layout map records and hierarchy, and audit log. PagedItemSource then wraps the androidx params and callbacks into the PagingLoader ones and forwards requestedLoadSize. A test should check that a load-after call forwards the correct offset and that loaded items reach the androidx callback.